The containsAny helpers in CollectionHelper do not accept a collection typed with a subtype of the element type, for example a List<Integer> checked against Number values, unless the caller casts. Both overloads should accept such mixed but compatible generic types.

Both containsAny overloads declare the first parameter as Collection<T>, so T is pinned exactly to the collection's element type. The elements side already takes Collection<? extends T> or T..., so when the collection holds a narrower type than the elements, T cannot be inferred and the call fails to compile. The method body returns false if either side is empty, and otherwise probably only reads from the collection through contains-style checks. A read-only wildcard on the collection therefore costs nothing. I'll widen the collection parameter to Collection<? extends T> in both overloads. The varargs overload passes Arrays.asList(elements) on to the collection form, and that call still type-checks after the change.

Existing callers should keep compiling, because Collection<T> is a subtype of Collection<? extends T>. I still need to check callers in other files for explicit type arguments, and check whether a matching containsAll or similar helper should be widened the same way. A test should pin down a call like containsAny(List<Integer>, Number...) compiling and returning true on overlap and false when there is none. The existing behaviour for null or empty inputs, including a null varargs array, should stay unchanged.